The shopping-cart controller is hard to read because of its local names. Response strings are called `Datas`, a parsed cart bean is `CgpShopCarBean1`, the cart row passed to the quantity method is `beanDemo1`, and a boolean parameter is just `LC`. In two callbacks a local variable is named `RResult`, the same as its class. Readers have to trace each use to learn what it holds. I want descriptive, conventionally cased names so the intent is clear. Behaviour, URLs and callbacks must stay exactly as they are, in line with the naming cleanup in the other controllers.

This controller builds cart URLs, fires OkGo GET requests and hands the parsed result back to `mCgpShopCarFragment.onModelChanged`. Each `StringCallback.onSuccess` receives the body as `Datas`. That is capitalised like a type and says nothing about what it holds. In the first request the body is parsed twice, once into an `RResult` to check for `NetworkConst.STATECODE` and once through Gson into `CgpShopCarBean1`. That name is the class name with a digit tacked on. I'll call the string `responseData` in every callback and the bean `cgpShopCarBean`, following the lower-camel style already used for `resultBean`.

The worst spot is `okgoGetNumber`. Its row argument is `beanDemo1`, which reads like leftover sample code, and its boolean is `LC`. Reading the body, the flag picks `getPpluozuan_cart_id()` over `getCart_id()` when true. So it marks a matched-loose-diamond row, and I'll name it `isPiPeiLuoZuan` so the branch explains itself. The row becomes `dataBean`. Java passes arguments by position, so renaming these parameters cannot affect any caller. The anonymous callback parameter is equally local.

The other issue is the local named `RResult` in two callbacks, once declared through the fully qualified `com.solviria.bean.RResult`. A variable that shadows its own type name compiles, but calls like `RResult.getRet()` look static, which is misleading. I'll rename both to `rResult` and drop the qualifier so the declaration matches the first callback, which already writes plain `RResult`. Before dropping the qualifier I need to confirm that the simple `RResult` in this file resolves to `com.solviria.bean.RResult`. The first callback's use suggests an import exists, but I'll check it rather than assume. If the simple name pointed at a different class, `onModelChanged` would get a different type and the fragment's casts would break.

I'm deliberately leaving `Url`, `ChartId`, `addJianShopCarCarUrl` and `gwczshjUrl` alone, even though they are also oddly cased. Renaming them is tempting, but they are woven into string building and token masking in the log line. Keeping the change limited to response variables, beans and parameters keeps it easy to verify. The other controllers are getting the same kind of local-only renames, so this stays consistent with them. I'm also not touching the `"账号"` extra, the timeouts or the `what`/`dataType` codes.

Nothing outside this file should need to change, since every renamed identifier is a parameter or a local. I'll still search for reflective or string-based references to the old names, though I'd expect none. The shadowing locals have to be renamed at every use inside their blocks, meaning the `getRet()` check and the `onModelChanged` argument. A missed one would fail to compile, since it would then resolve to the class name.

For verification, the point is that behaviour is identical. A test should check that `okgoGetNumber` builds the same query string for both flag values. That means `cart_id` comes from `getPpluozuan_cart_id()` when the flag is true and from `getCart_id()` otherwise, with `goods_type` and `goods_number` appended unchanged. It should also check that each success path still routes `STATECODE` responses to the login screen and forwards the same parsed object, an `RResult` or a `CgpShopCarBean`, with the same message code. A clean compile covers the qualifier concern.